The type behind the content cache, event logger and navigator dependencies is called AccountCacheState, which does not say what it is. AppDetailsDataRepository should refer to it under its clearer name, consistent with every other class that uses it.

AppDetailsDataRepository takes an AccountCacheState in its constructor, null-checks it with getClass, and in publishContent casts contentCache back to that type so it can put one future under "app_data_content_key", "app_limit_content_key" and "single_app_data_content_key". The name does not match how the type is used. Other classes hold the same type as an event logger, a navigator, a task submitter or a content subscriber, and call cache and notifyChange on it with string keys. I am renaming the type to PreferenceKey across the project rather than adding an alias. An alias would leave two names for one type.

In this file I only change the cast and the constructor parameter type. The keys, the getClass checks and the field assignments stay as they are. Other files need the same edit: BedtimeCardController, TaskStore.registerFilter, SwitchEventHandler, CoughAndSnoreConsentPeer and the rest. I still need to check that every cast site is covered, because a missed one probably breaks the build. No new test is needed; the existing tests should pass as before.